The SPID cards (SpidDescriptionCard and SpidCardWithOptionalText) no longer build because their calls to ContentBox use argument names the composable does not accept. They need to compile again and look exactly as before: same text, icon and size, padding, spacing and intrinsic height. Other screens depend on them.

Both cards pass named arguments to ContentBox: content, iconRes, width, height, and, in the description card, contentModifier, spacerSize and intrinsicSize. ContentBox now probably names these boxScope, iconResId, modifier, iconWidth, iconHeight, dividerThickness and height. I'll check its declaration before mapping anything. Positional arguments would hide mistakes, so I keep named arguments and rename each one. The values and the Text lambdas stay as they are.

The trap is `height`. Today it carries the icon height. In the new signature it probably takes the IntrinsicSize, so IntrinsicSize.Min moves to `height` and the Dp moves to iconHeight. A wrong swap might still compile, so I'll also confirm that `modifier` applies the padding where contentModifier did. The optional-text card leaves modifier, dividerThickness and height at their defaults, and I need to check those defaults match the old ones. Compiling both files is the first check. A preview or screenshot test should confirm the icon size, the padding and the intrinsic height are unchanged.